InteractiveFragment no longer builds. Services and the geolocation job have moved into feature, library and jobs packages, but its imports still point at the old locations. The entity callback interface now delivers typed results, yet the fragment's anonymous callback still overrides onSuccess and onFailure with Object parameters. The fragment needs to compile against the reorganized modules and keep its upgrade success and failure behaviour unchanged.

InteractiveFragment currently imports PathInfoService from the business service package and GeoLocationSyncService from the old service package. Both classes now live elsewhere: PathInfoService under the qual feature's api package and GeoLocationSyncService under jobs. So I only need to repoint those two imports. The rest of the import block can stay as it is, though I still need to check whether anything else the fragment uses has moved too. The upgrade call passes an anonymous callback whose onFailure(Object) and onSuccess(Object) no longer match what the callback now declares. Other fragments such as BillingInfoFragment and TransactionTagFragment are getting the same treatment: onSuccess takes Entity and onFailure takes Failure.

I'll change the parameter types so the overrides line up again. I'm keeping the existing (Failure) and (Entity) casts inside showFailure and completeUpgrade calls. They are now redundant but harmless, and leaving them keeps the edit minimal and consistent with the sibling fragments. Failure and Entity are probably already imported, since the casts compile today; I still need to confirm that. A test should check that a failure reaches showFailure and a success reaches completeUpgrade with the same object that was delivered.